The stream support test builds its function pointer from a plain java.util.function.Function. FPValue's constructor now expects its own function-body type, so the test helper no longer fits the runtime's function-value API. The helper should take what FPValue actually accepts, so the test compiles and exercises real behaviour.

In StreamSupportTest, the `support` helper takes a `Function<Object[], Object>` and passes it straight into `new FPValue<>(func, null, null, false)`. It then hands the resulting `fp` to `creator.createObjectValue` along with the stream. The function-value class now expects its body as `FPValue.FunctionBody`, so a `java.util.function.Function` argument is probably no longer accepted. I'll change the parameter type to `FPValue.FunctionBody` and drop the now-unused `java.util.function.Function` import. I could adapt a `Function` into a body inside the helper instead, but that would hide the runtime's real contract from the test.

The callers of `support` probably pass lambdas. They should still compile if `FunctionBody` is a functional interface with a compatible shape, but I need to check its signature. The other test file also drops its `@BeforeAll` module init, so I'll check whether this test's own `@BeforeAll` is still needed. The tests should confirm that the stream operations still invoke the supplied body over the `int` range stream.